LinkLabel, along with several panels, passes bare integers to AWT and Swing constructors: font style 1, bevel types 0 and 1, and cursor types 12, 3 and 0. Because of this the code has to carry comments that explain what each number means, and a reader cannot tell the intent at a glance. I want these calls to express bold, raised or lowered bevel, and the hand, wait and default cursors by name, so the code reads clearly on its own. The look and behaviour of the link label must not change.

Right now LinkLabel's constructor sets a bold 12-point "myfont" font with the literal style 1. mouseEntered sets a red BevelBorder with type 0 and a Cursor of type 12. mousePressed uses BevelBorder type 1 and Cursor type 3. mouseReleased goes back to Cursor type 0. Parts of the comments exist only to decode these numbers ("the hand cursor (12)", "wait cursor (3)", "default (0)"). That is a sign the numbers themselves carry no meaning for a reader.

The fix is to use the constants the JDK already defines for these values: Font.BOLD, BevelBorder.RAISED and LOWERED, and Cursor.HAND_CURSOR, WAIT_CURSOR and DEFAULT_CURSOR. They are compile-time constants with exactly these values, so the generated behaviour is identical. I considered Cursor.getPredefinedCursor as a replacement for new Cursor(...), but it changes more than readability and goes beyond this cleanup, so I'll keep the constructors. Once the constants are in place, the parenthetical numbers in the comments become redundant and I'll drop them. I'll keep the prose about hover, press and release. The exec call and its whitespace-splitting caveat are a separate concern that I'm leaving alone.

The same literal pattern appears in SearchPanel, DropDataPanel and InsertAction: font styles 1 and 2, and FlowLayout(0) and (1). I'll update those the same way so the codebase stays consistent, and I'll remove the comments there that only translated FlowLayout numbers. Since nothing changes at runtime, no new test is really needed. At most, a check could confirm that the label's cursor type and border type after each mouse event match the named constants.